Robolectric app tests leak state from one test to the next. Each test sets up a freshly booted device, but when it ends the activities stay open and the services keep running. The HTTP login token also survives between tests. A test that launches the app and expects the splash screen, or that expects a fresh service, can therefore depend on what ran before it. Each test should begin as a cold start of the process and end with the user leaving the app, with the normal Android lifecycle callbacks firing.

Right now Device.boot starts RadioServer and clears DeviceServices.running, the activity stack and requestCodes. It never tears anything down and never resets HttpRequestTask.bduss. That field is static, so a value set during one test would probably carry into the next within the same JVM. Clearing the lists only forgets the activities and services. They never get onPause, onStop or onDestroy, and services never get their destroy callback. So cleanup code in the app never runs under test, and whatever it would release stays live.

I'll reset bduss in boot, since boot represents a fresh process. I'll add a shutdown that walks the stack from the top down. Only the top activity is resumed, so only it needs pause and stop before destroy; I'm assuming the rest are already stopped. Then I clear the stack, stop every service through a new DeviceServices.stopAll, and idle the main looper so posted callbacks run. stopAll has to mark each record as not started, drop its clients and reuse destroyIfIdle, and it must iterate over a copy of running. A shared AppTest base calls boot before each test and shutdown after it. LaunchTest should pin down that the splash-to-player path works on every cold start.